Loading resources for a namespace from the Resources dialog always imports individuals from the fetched document, even when the user has chosen to leave individuals out. With a document where a class is declared and an instance is typed by it, both end up in the storage. The dialog's choice about individuals should be respected when it loads from a namespace's address, so only the wanted terms appear.

Right now `updateResourceStorage` reads the document at the IRI into the full model and then calls `addFromStorage(namespace, true, null, document)`, so the include-individuals argument is hard-coded to true. The Resources dialog already has an `includeIndividuals` value, but it has no way to pass it through. When it tries the alternative IRI and then the namespace itself, both calls ignore that value. I'll add an overload that takes a boolean and forwards it to `addFromStorage`. I'll keep the four-argument version as a delegate passing true, so other callers keep their current behaviour without my touching them. The dialog's two calls then pass `includeIndividuals`. Whether any other caller should also respect the setting still needs a look.

The test should point a prefix at a local Turtle file that declares `Dog` as an owl:NamedIndividual-typed term and `rex` typed by `Dog`. It opens the Resources dialog, selects that namespace, and fires the load action. Then it asserts that only `Dog` ends up under the prefix and that `rex` is left out.